The inflater callbacks in the item-binding classes name their third argument with placeholders like p3, booleanValue, z or bool. This hides that it decides whether the inflated view is added to the parent. A clear, consistent name across these inflaters would make the attach rule readable.

In RecordBookBindingInflater.combine the third argument is unboxed into a local called p3. The view is inflated with attachToRoot false, and p1.addView runs only when p3 is true. The comment before that check says a null parent is allowed only when p3 is false. So the flag carries the whole null-parent rule, yet its name says nothing. I am renaming the local to attachToParent and updating the comment to match. The same rename goes into the sibling inflaters and binders, such as OptionTalkInflater, FeedbackItemInflater and ReadingHistoryCardBinder, so every one uses the same word.

This is a rename only. The inflate call, the conditional addView and the unboxing that throws on a null or non-Boolean argument all stay as they are, so behaviour does not change. I should search the rest of the project for comments that still mention p3 or the old names. A test can pin the existing contract: with true the view is added to the parent, with false it is not, and a null parent works only with false.